The ad SDK integrations now keep their own registry of plugins, separate from the plugins listed in the manifest metadata that BBPluginManager loads. PluginActivity only forwards activity lifecycle events to BBPluginManager, so the ad-side plugins never learn when the activity is created, resumed, paused, stopped, destroyed or finished, or when an activity result arrives. Ad plugins that depend on those callbacks therefore misbehave. PluginActivity should notify the ad plugin registry at each of these points, in the same places BBPluginManager is already notified. It also has to compile against the utility package, which has been renamed.

Today PluginActivity sets up analytics in onCreate, then calls initPlugins and then initManagers. initPlugins walks the metadata keys that start with "plugin_", creates each class by reflection through ReflectUtil, attaches the activity, calls onCreate, and registers it with BBPluginManager. Private helpers such as resumePlugins, pausePlugins, stopPlugins, destoryPlugins, onActivityResultPlugins and finishPlugins each forward a single call to BBPluginManager. Nothing in this class reaches the ad plugin registry in com.jalnoren.ad, so plugins registered there get no lifecycle events.

The least invasive fix is to add a second dispatch call, PluginRegistry.getInstance().dispatchX(...), inside each existing helper, right after the BBPluginManager call. Every activity callback already goes through these helpers, so extending them covers all events in one place and keeps the two systems in the same order. I considered having BBPluginManager forward to the registry, but that would tie the metadata plugin manager to the ad package, which is probably the reason the registry was split out. For creation, I put dispatchCreate directly after initPlugins and before initManagers. That way any metadata plugins that register with the ad side have done so before create is dispatched, and the managers, GoogleAdManager among them, start after the ad plugins are ready. I still need to confirm that nothing in initManagers expects the registry to be empty.

A separate problem: the utility classes are moving from com.jalnoren.utils to com.jalnoren.util. FrameworkActivity already switches to AppLog, AssetUtil and SharedPrefs, so here ReflectUtil.newInstance has to become ReflectionHelper.newInstance. I expect it to keep the same signature and still return an object that gets cast to BBPlugin, but I should check that. The class name and cast stay as they are, and so does the surrounding try block.

Edge cases: if the registry has no plugins, each dispatch should do nothing, and activity results must pass requestCode, resultCode and data through unchanged. A test should register a fake plugin with PluginRegistry and drive the activity through its lifecycle. It should assert that create, resume, pause, stop, destroy, activity result and finish each arrive exactly once, after the matching BBPluginManager call, and that create happens after metadata plugins are loaded.